The UI tests in SearchTest "click" views by calling performClick() directly. That call fires a view's listener even when the view is detached, hidden, disabled or never laid out, so the tests can pass in situations where a real user could not tap anything. I want search-result rows, the recent-searches clear control and the empty search icon to be exercised the way a user actually reaches them. Then a broken layout or a hidden control makes the test fail.

In SearchTest, each interaction calls performClick() on whatever view the test finds: the clickable ancestor of the first result row, the binding's detailTitle used to clear recent searches, and the appcompat search_mag_icon. performClick() only invokes the OnClickListener. It never checks whether the view is attached, visible, enabled or laid out with a size. So these tests confirm that listeners are wired up, not that the screen can be used. The other suites have the same habit, and I am moving them all to one shared helper, tap, which lives in Backend next to texts and waitFor. That gives a single place that defines what a user-style tap means. I expect it to deliver a real touch, or at least to check the view's state first, rather than each test growing its own checks.

In this file the work is mechanical: import tap statically and wrap the three views. The surrounding steps stay as they are: the cacheTimestamp reset, the idling, and the assertions on the started intent, the recent searches and commentList visibility. The risk is timing. A view that performClick accepted might not be attached or laid out yet when tap looks at it. The dialog case in BookmarkTest needs an extra looper idle for exactly this reason. Here the result row is tapped after idleMainLooper(2 seconds), so it should already be laid out. The assertions themselves should stay unchanged and still hold after tapping.